When listing mining tasks filtered by the transformation program, jobs that run the sequenced transformation variant are missed, because only an exact program-name match is returned. Filtering by the transformation program should return both kinds of transformation job, so users see every transformation task.

The job-name query is built from QRY_JOB_NAMES. When a programName is given it appends a single equality test on j.PROGRAM_NAME and binds that one name. Transformation jobs, however, can run under either XFORM_PROGRAM or XFORM_SEQ_PROGRAM, so a filter on XFORM_PROGRAM silently drops the sequenced ones. I could add a separate query, or make callers pass a list, but the smallest fix keeps the existing signature: when programName equals XFORM_PROGRAM, the condition becomes an IN with two placeholders. Other names keep the equality test.

The bind order has to follow the SQL. programName is still bound first, then XFORM_SEQ_PROGRAM, before the created-after and created-before timestamps, so ix stays aligned. Putting XFORM_PROGRAM.equals first means a null programName adds no condition. A test should filter on XFORM_PROGRAM with the date bounds set and check that jobs of both programs come back. It should also check that filtering on XFORM_SEQ_PROGRAM alone still matches only that program.